WebViewActivity wires up its WebView entirely inside onCreate, using anonymous clients that subclasses cannot reach. A subclass that lays out its own screen, for example an image-notice popup, cannot reuse the standard setup: JavaScript and DOM storage enabled, URL overrides, SSL handling and title updates. It also cannot find out when a page starts or finishes loading, or when loading fails with a network or HTTP error. That makes it hard to add timeouts or close on failure. Subclasses need to reuse the setup and hook those page events without losing the existing behaviour.

Today onCreate finds the WebView, turns on JavaScript and DOM storage, and installs an anonymous WebViewClient and WebChromeClient inline. The client forwards shouldOverrideUrlLoading to the activity's own method. It calls updateBackButton on page start and finish and sends SSL errors to onSslError. The chrome client pushes titles into setTitleText. Because all of this lives in anonymous classes inside onCreate, a subclass can neither apply the same setup to another WebView nor react to page lifecycle events. The client also does not listen for onReceivedError or onReceivedHttpError at all, so load failures pass silently.

I'll move the configuration into a protected setupWebView(WebView) that takes the view as a parameter. onCreate calls it on its own webView, and a subclass can call it on a view it inflated itself. The @SuppressLint("SetJavaScriptEnabled") annotation moves off onCreate and onto this method, since that is now where JavaScript is enabled. Fixed text zoom and the debugging flag stay in onCreate because they depend on the intent, not on the view.

Instead of having the anonymous client do the work directly, each callback forwards to a protected method on the activity: onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. The first two keep calling updateBackButton by default, so current behaviour stays the same. The error hooks are empty by default. I could instead let subclasses replace the whole WebViewClient, but then each one would have to re-implement URL overriding, SSL handling and back-button updates. Overridable hooks keep those invariants in one place. For onReceivedError I'll use the four-argument form (errorCode, description, failingUrl), matching the String-based shouldOverrideUrlLoading already in use. onReceivedHttpError needs WebResourceRequest and WebResourceResponse, so those imports are needed. Subclasses that override onPageStarted or onPageFinished should call super if they want the back button kept in sync; I'll leave that to them.

Once setupWebView can run on a view that isn't the activity's main layout, the helpers it reaches can't assume this activity's views exist. A subclass with its own layout may have no backButton or titleView, and a page event may arrive before webView is assigned. So updateBackButton returns early unless both backButton and webView are non-null, and setTitleText does nothing when titleView is null. Without these guards, the first onPageStarted or onReceivedTitle in such a subclass would throw a NullPointerException. In the normal activity all three fields are set before these calls, so nothing changes there.

Other code is probably built on this: the image-notice work seems to add a configuration with a load timeout and a close-on-custom-scheme option, which fits these hooks. Whatever subclass uses them still needs a look, to confirm it calls setupWebView and overrides the right hooks. Its other constructs and layouts I'll leave to that work.

Tests should check the following. A plain WebViewActivity still enables JavaScript and DOM storage, updates the title, and shows the back button only when backButtonVisible is set and history exists. Page start and finish reach the protected hooks. A failed load calls onReceivedError, and an HTTP error status calls onReceivedHttpError. A subclass whose layout lacks the title and back-button views can load a page without crashing.